Success checks on server replies are written as bare numbers scattered across the app. HTTP account replies compare against 1, while socket replies compare against 200. A reader can't tell which convention a given check follows, and a mistyped literal would silently break login, visitor setup or trade data loading. Each success test should name the success code of its channel, so the two conventions are explicit and can't be mixed up.

In WPBApp, three callbacks test `code == 1` to decide whether an account reply succeeded: the login user info fetch, the nested user fetch that builds the AccUser with its cookie, and the visitor info callback. Each is also guarded by either the key still matching DataManager's key string or the user not being logged in. VisitService fabricates a success reply with a literal 1 when it already holds visitor info. The socket helpers (TradeScaleHelper, ProfitSwitcherHelper, OptDataHelper, StateManager) test `code == 200` instead. Nothing here is broken today, but the two magic numbers sit side by side. Someone copying a check between an AccHttpCallback and a WPBResponseHandler could easily pair the wrong number with the wrong channel.

I'll give each channel its own named constant. That means ACC_CODE_OK on AccHttpCallback for the account API, and CODE_OK in ResCode under the dxsocket package for the socket side. One shared "OK" constant won't work because the values really differ. The synthetic reply in VisitService has to use the same constant, or its success would stop matching. The key and login guards stay exactly as they are. Behaviour must not change. A test should check that ACC_CODE_OK equals 1 and ResCode.CODE_OK equals 200. It should also check that a cached visitor reply is still applied when no one is logged in. The comment in WPBApp that still says "code is 1" should probably be reworded.